The locator screen's code is hard to follow because many names say something other than what they hold. The field that buffers a map update while the map loads is called a listener, though it holds a camera update. The method that asks for the guest's invoice wait is named as if it refreshed stores, and so is its callback. A parameter named as a store id actually carries a customer id. Some local variables shadow a type name or have vague names. I want names that match their meaning, with no change in behaviour, so later work on this screen is less error-prone.

Right now LocatorActivity keeps a field, pendingMapListener, that stores the update passed to deferMapListener while mapReady is false. Once the map's one-time listener fires, the field is applied through mapFragment.J().a(...) and cleared. What is stored is always built by b_2.a(latLng, 13.0F), b_2.a(point, 13.0F) or b_2.a(bounds.a(), 150), which are camera moves, not listeners. So the field and the method both read as though they concern listeners, which sends a reader the wrong way. I plan to rename them to describe a deferred camera update. The "only the latest update is kept" logic stays exactly as it is.

The second confusion is refreshStores. Its body returns early when the window is not active. Without a customer invoice it calls requestQueueWait. Otherwise it calls storeService.getInvoiceWait with storeFetchCallback, and that callback forwards to onStoreWaitResult. Nothing in it fetches stores. The periodic refreshRunnable and the guest-form-complete path both call it, and the comment at the second call site already says it sends a queue info request. I will name the method and its callback after the wait they refresh. reloadStore has the same kind of mismatch. Its parameter is called storeId, yet it is compared with form.getCustomerId(), and the existing comment admits the passed id is compared with the form's customer id. Renaming the parameter to customerId lets me cut that comment down.

I'm choosing renames over more comments. The comments already paper over these mismatches, and they are exactly what someone skips. Extracting or restructuring would widen the change for no behavioural gain. The local variables get the same treatment. Several methods declare a variable named m of type m, which compiles but makes expressions like m.b() ambiguous to read. Those become marker. In submitSearch and takeSearchText the string called backup is just the search text. default_hint in onSearchRequested becomes camelCase to match the rest of the file.

I also want to drop the explicit casts in the onResume cleanup: (CheckInLocation) null, (Customer) null and (Date) null. Once they're gone, the Customer and Date imports are unused and should go too. One risk needs checking first. If setSelectedStore, setSelectedEmployee or setAppointmentTime is overloaded on the app state class, a bare null becomes ambiguous and the casts were doing real work. The compiler will tell me, and if it complains, the cast has to stay for that call.

refreshStores is protected, so something outside this file, such as a subclass or test, could override or call it by name. I should search the project before renaming. If there are hits, they need updating alongside, or an override would silently stop being called. The callback field and everything else are private, so their renames stay within this class.

Behaviour must not change, so a test should pin down that the refresh path still calls getInvoiceWait with the customer id, or requestQueueWait when there is no invoice. It should also check that a camera update requested before the map is ready is applied once the ready listener fires, and that only the last one requested survives. A wait result for a matching customer id should still reset the guest form.